After adding a practice test from the dashboard's tests screen, the form just closes. The user lands back on a stale list that opens on the live tests tab and doesn't show the new test. Adding a test should bring the user to the practice tab with the new test listed.

Test8 builds a TabsAdapter, sets it on the view pager and links the TabLayout. It never selects a page, so it always opens on the first tab, which is live tests. PracticeTestFragment8's button starts AddPracticeTest and leaves Test8 underneath. When the add succeeds, AddPracticeTest only finishes, so the older Test8 comes back with a list loaded before the add. The new test is missing, and the user probably has to switch tabs and refresh by hand. My fix is to have the fragment finish the tests screen when it opens the form. On success, AddPracticeTest then starts a fresh Test8 and asks for the practice tab through an int extra named "tab". Test8 reads it with a default of 0 and calls setCurrentItem before setupWithViewPager. Any other caller that sends no extra keeps the first tab.

The catch is that a cancelled form no longer returns to a tests screen, because that screen has already finished. I accept that, since it keeps a single Test8 with fresh data and avoids forcing a reload on resume. The class comments need updating to describe the extra and the new flow. A test should click the add button and assert Test8 is finishing. It should fill and submit the form, then check that the next Test8 is on page 1 with the new test first. The old combined list-and-add test should be split up.